The wish notification item binding runs its bind pass and schedules rebinds through methods named `i()` and `x()`. It is unclear what these names mean, and they probably do not match what the data binding base class expects. As a result, setting `canClick`, `bean` or `btnText`, or invalidating the binding, may not reliably refresh the item. It should use the standard data binding lifecycle names, as the other bindings do.

Right now `NotifyItemBinding` overrides a method called `i()` that copies and clears `mDirtyFlags` under the lock and then applies the bound values. `invalidateAll()` resets the flags to 0x8 and calls `x()`. Each setter (`setCanClick`, `setBean`, `setBtnText`) ORs in its own bit (0x1, 0x2, 0x4), fires `notifyPropertyChanged` and calls `super.x()`. The logic is fine; the names are the problem. The framework drives a binding through `executeBindings()` and `requestRebind()`; the new `ActivityCenterBinding` is written with those names and `MainTreeBinding` is being moved onto them. So I rename the override to `executeBindings()` and point every rebind call at `requestRebind()`, keeping the flag handling exactly as it is.

I could add thin forwarding methods so both the old and new names work. But that keeps the unclear names alive and risks two entry points drifting apart, so a straight rename is cleaner. `executeBindings()` stays public here, which widens rather than narrows the protected base method, and Java allows that. Any callers of `i()` or `x()` elsewhere, including the base `WishNotifyItemBinding`, probably need checking. A test should check that each setter marks only its own bit and requests a rebind, that `invalidateAll()` makes the next pass run every branch, and that `hasPendingBindings()` goes false after executing.